The keyword-list code in this observer refers to its adapter as KeywordAdapter, and that name comes from several different packages across the project. The adapters are meant to be typed by the shared BaseQuickAdapter base type instead, so all observers agree on one type and compile consistently.

In the case for KeywordSearchFragment, DelayResultObserver casts the fragment, takes the incoming List, reads keywordSearchFragment.keywordAdapter into a local KeywordAdapter, and, if it is non-null, calls x(list) on it. That local type is imported from app.adapter.listener. The other observers and listeners refer to KeywordAdapter from keyword, adapter, quickadapter and listadapter. These are probably one adapter class under scattered names. The fix is to type the local as com.chad.library.adapter.base.BaseQuickAdapter and swap the import, matching the other files.

The null check and the early return stay as they are. Only the declared type changes. The x(list) call has to resolve on BaseQuickAdapter, so I still need to confirm that this method exists there. I also need to check that the fragment's keywordAdapter field is now declared with a type assignable to BaseQuickAdapter. A compile of this file, plus a check that keywords still reach the adapter, is the main test.